The fragment attachment helpers can only run actions that return nothing, so callers that need a value computed from a valid context cannot use them. They should also be reachable through a named object, for callers that use that form instead of extension syntax.

Today runIfAttached and runIfAttachedSuspend take an action of type (Context) -> Unit and return Unit?. The null result only signals that the action was skipped because the context is missing or ActivityUtils.isContextValid rejects it. A caller that wants to compute something, such as a string, a view or a flag, from a live context has to capture it in an outer variable. Making both functions generic in T, returning T?, keeps the same guard and lets the value through. Existing Unit callers still compile, because T infers to Unit. The one thing to watch is an action whose own result is nullable. Then null is ambiguous between "skipped" and "the action returned null", and callers should know that.

I'm also adding a FragmentHelper object that forwards to the extensions. Callers that name the object, probably some of the new screens, can then use it without a second copy of the guard logic. A test should check that the value comes back when the context is valid and that null comes back, without running the action, when the fragment has no context.